In the binomial distribution chart, the green highlighting of bars at the lower and upper boundaries sometimes fires when a boundary value equals its reference value. The values are compared incorrectly. The bars should turn green only when the values actually differ numerically, so the chart is drawn correctly.

The drawing loop takes values from x_unten_diff, x_unten, x_oben_diff and x_oben with get(i). It then compares them with != to decide whether to draw the green bar lines. These are probably lists of boxed Double objects. If so, != between two boxed values checks whether they are the same object, not whether they hold the same number. Two equal doubles that sit in separate objects then count as different, and the green branch runs when it should not. The > 0 check and the subtraction on the same line already unbox, so those parts behave as numbers.

The least invasive fix is to cast both sides to double in the two != comparisons. That forces a numeric comparison and keeps the lines readable. Calling equals would also work, but its behaviour for NaN and for 0.0 versus -0.0 differs from primitive !=. Changing the list types is a larger job than this bug needs. A null element in x_unten_diff or x_oben_diff would still throw a NullPointerException, as it would already in the > 0 check. A test should build two lists with equal values in separate Double objects and confirm that the green branch does not trigger.